The diary screen is written against names that no longer line up with the rest of the app. It calls its list adapter through unclear one-letter methods. It reads diaries and pets through storage accessors whose names differ from the ones the neighbouring pet and remind screens use, and it sizes the top margin through an old density helper. The screen should use the same readable adapter, storage and dp-conversion calls as those screens. Behaviour should not change: date filtering, opening a diary, deleting a diary and the pet picker should all work exactly as they do now.

Today the fragment loads diary dates from MMKVUtils.getDiary() before the calendar is initialised and reads pets with MMKVUtils.getAnimal(). It offsets clTop by the status bar height plus DensityUtils.dpToPx(requireContext(), 5f). It wires DiaryAdapter2 through methods called U, A, f, S, s and Q. From how they are used, U is the item click listener, A(position) fetches an item, f(R.id.iv_delete) registers a child view for clicks, S is the child click listener, s() is the backing data, and Q replaces the list. updateDiaryList also pushes pets into the adapter through setAnimalBeans. None of this says what it does at a glance. The sibling screens (MyPetFragment, PetEncyclopediaFragment, RemindFragment) are moving to the readable BaseQuickAdapter names and to MMKVUtils.getAnimals(), so this file would be the odd one out and would probably stop compiling once the old accessor names go away.

So the job is mostly a name-for-name swap. I'll use setOnItemClickListener, getItem, addChildClickViewIds, setOnItemChildClickListener, adapter.data and setList, all with the same arguments and lambdas. On storage, getDiary becomes getDiaries and getAnimal becomes getAnimals in all four places: the initial date collection, initDiaryList, showAnimalPicker and updateDiaryList. I'll confirm MMKVUtils actually exposes getDiaries with the same mutable list return type. The delete handler calls remove on it and then passes it to saveDiaries.

For the margin, I'll switch to the dp2px extension from common_base.album and call it as requireContext().dp2px(5f). That matches what PetEncyclopediaFragment now imports, and it avoids two dp helpers living side by side. The result is added to getStatusBarHeight, so dp2px needs to return an Int like dpToPx did; I'll check that before relying on it. Pets reach the adapter through assigning myAnimalBeans instead of calling setAnimalBeans. I need to check that DiaryAdapter2 has that as a writable property and that it expects the same list type getAnimals returns.

I'm deliberately not touching logic in this pass. The delete handler still reloads the stored list and calls remove(element) on it, and the existing comment explains what that implies. Folding a behaviour change into a rename would make both harder to review. Likewise selectedDate stays matched against bean.date as an exact string. setList is a straight replacement for Q, so the adapter still shows only the selectedDate entries after each update.

I'll also add the OptionsPickerBuilder import next to OptionsPickerView. The pet picker probably builds its OptionsPickerView through that builder, and RemindFragment gains the same import. Beyond this file, MMKVUtils, DiaryAdapter2 and the dp2px extension must all carry the names I'm switching to. I'll grep for remaining getDiary(, getAnimal( and DensityUtils callers in the files that aren't part of this pass, so nothing is left half-migrated.

A test should cover the following. Tapping a diary row opens DiaryDetailActivity with the same bean that getItem returns for that position. Tapping iv_delete on a row saves the list returned by getDiaries after its remove(element) call and then refreshes through updateDiaryList. Picking a date on the calendar shows only diaries whose date string equals that day, and dates with diaries are still marked on the first render. The top bar sits 5dp below the status bar on at least two densities. The pet picker should still fall back to the add-pet dialog when getAnimals returns an empty list.